The crypto send flow's address router no longer compiles against the current navigation and FAQ APIs. Its calls for the info screen, its argument-passing style and the FAQ entry point use outdated names. It needs to build again so the address step can still open currency info, the FAQ and the amount screen. That matters because users must be able to send crypto end to end.

Right now CryptoTransferAddressRouterImpl builds the currency info screen through jumper.infoScreen().setArgs(...). It passes the warning drawable as infoResId on InfoViewArgs. openFaq forwards to faqRouter.openFaqPage(), and openAmountScreen attaches AmountEnterArgs with the infix form "fragment withArgs ...". The rest of the codebase has moved to toInfoView().withArgs(...), an imageResId field, a FaqRouter whose method is openFaq, and a plain withArgs call. So this file is the one lagging behind. I'm renaming to match rather than adding adapters or keeping old aliases, because those would only paper over the drift. The interface now overrides openFaq from FaqRouter, and the delegated faqRouter.openFaq() keeps the delegation the same.

The behaviour has to stay the same. The message is still formatted with the normalized stable-coin code, not the raw currency. The info view can still be closed without action using CLOSE. A null amount still flows through as scannedAmount, and args are still set before moveToNext. The dependency wiring for this router probably needs a look too. An end-to-end send test should show that the address step leads to the amount keyboard and on to confirmation.